In UpgradeReimburseSetting, the two result sets that fetch the smallest and largest user id are named dataSet1 and dataSet2. That makes it easy to mix up which one holds min and which holds max. They should be renamed to say what each holds, with no change in behaviour.

Right now the try-with-resources block opens two one-row queries on bos_user through orm.queryDataSet. The first orders by "id" and feeds min. The second orders by "id desc " and feeds max. Both go into splitById("id", min, max, 10L). The names dataSet1 and dataSet2 carry none of that meaning, so a reader has to check the order-by strings to see which is which. A swap would go unnoticed and give an inverted range. I'm renaming them to minIdDataSet and maxIdDataSet, which ties each name to the variable it fills.

I could add comments instead of renaming, but the existing comment already explains the ordering, and clear names make that extra effort unnecessary. Both variables are scoped to the try block, so the only other uses to update are the two iterator().next().getLong("id") calls. Queries, ordering and resource closing stay the same. A test isn't strictly needed, but one could pin down that min is at most max for a non-empty user table.